The layout change listener depends on a runnable from the `app.controls` package just to post deferred updates to its helper when the view's fit state or width changes. That dependency should go. The listener should use a runnable from its own package and keep the same behaviour for both update kinds.

Right now `onLayoutChange` posts a `SettingsLayoutRunnable` to the view in two cases. It posts kind 1 when `helper.u` differs from `fits`, after storing the new value. It posts kind 2 when `helper.u` is false and the width (`right - left` against `oldRight - oldLeft`) has changed. The import of `app.controls.SettingsLayoutRunnable` exists only for these two calls. The class `StringHashMixer`, which is reachable from this package without an import, probably takes the same `(helper, int)` arguments. I'll swap the two constructor calls and drop the import. The name `StringHashMixer` is unclear and says nothing about layout. Before relying on it, I still need to check that its constructor has that shape and that it treats kinds 1 and 2 the same way the current runnable does.

Other users of `SettingsLayoutRunnable` still need a look before anyone removes that class. The conditions and the kind numbers stay exactly as they are. A test should pin down three things. Toggling the fit state posts kind 1 exactly once per change. A width change while `helper.u` is false posts kind 2. An unchanged width posts nothing for kind 2.